The new filter screen and its selection pages need to receive the current search (and the info objects that wrap it) through fragment arguments and intents. SearchParam today cannot go into a Bundle, so these screens cannot be opened with the search state, nor can they return it.

SearchParam is a plain data class. It holds a free word, optional toggles, an optional sort and a selections map. It implements nothing, so putParcelable cannot take it. The filter fragment puts a SearchInfo into its arguments, and SearchInfo, FreeWordSearchInfo and SearchMultipleSelectionInfo all carry search state. Every one of them becomes a SerializedParcelable: a Parcelable that writes itself through Java serialization. That means SearchParam has to be one too. Otherwise serializing the wrapper fails at runtime, not at compile time.

I would rather not hand-write writeToParcel or pull in @Parcelize. The nested QueryParamInfo.Toggle and QueryParamInfo.Value probably need to be Serializable as well, and I still need to check them. SearchParam itself only needs the marker interface and a @JvmField CREATOR in its companion object, so the Android runtime can find it. A test should round-trip a SearchParam with toggles, a sort and selections through a Parcel, and check that it comes back equal.